The pay method screens crash when external storage is unavailable. getExternalFilesDir for Downloads can return null, and the icon loading then throws a NullPointerException while the pay method list or panel is being built. The screens should still come up in that case, just without the icons, so users can go on and pay.

In DefaultPayMethodsAdapter the icon path is built inline by calling getAbsolutePath on whatever Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) returns, then appending "/pay/image/" and passing it to XinydPictureUtils.getDrawable with the method icon name plus ".png". The comment there already admits the call can return null and that getAbsolutePath would then throw. The same inline pattern is in AllPayMethodsAdapter and HorizontalCombinedCreditCardView. PayMethodsAdapter has the same risk because it calls cacheDir.getAbsolutePath() unchecked.

I'll put the directory in a local File and pick a null drawable when it is null. setBackgroundDrawable(null) probably leaves the icon blank rather than failing. I'm not adding a fallback directory or a placeholder image: the icons are downloaded to that exact path, so any other location would have no files in it. I need to apply the same guard at every getDrawable call site, and in AllPayMethodsAdapter I can reuse the group's cacheDir for the nested method icons. I'll also update the comment. A test should stub getExternalFilesDir to return null and check that getView runs without throwing and sets a null background.